The project's serializer entry points are being renamed to clearer, consistent names, and level records still call the old ones, so they will no longer build. Saving and loading a level's stars and moves must keep working exactly as before.

LevelRecord encodes itself by writing stars and then moves as boxed Integers through Serializer into a ByteArrayOutputStream. It decodes by reading two values back with Serializer.read(bais, (Serializer) null) and casting each to Integer. As the comment says, a missing or non-Integer value ends in a runtime exception, not an IOException. Serializer's write and read are becoming writeObject and readObject. SaveTask already writes the level list the same way, and record storage is moving to RecordStore.write in the same sweep, so the old names are going away across the project.

I could keep the old names as thin aliases on Serializer. That would leave two spellings for the same call, which is what this sweep is meant to remove, so I am switching these call sites over instead. Everything else stays as it is: the write order, the Integer boxing, the cast, the null second argument and the runtime-exception behaviour. Nothing changes in the record format, as long as the renamed methods encode the same way as before. I still need to check that in Serializer. A test should round-trip a record with known stars and moves and get both values back in the right order.